The script runner for the phone tests is hard to use in two places. When a "type" or "hold" line is missing the " :: " between label and value, it quietly goes on with the wrong value and does not report the malformed line. "fire-alarm" and "notification-tap" accept only a position number, and the number shifts whenever other alarms or notifications come and go. I want a clear error that names the bad line, and I want both commands to accept either a number or a piece of the listing text.

Right now `step` splits "type" and "hold" arguments with `substringBefore("::")` and `substringAfter("::")`. If the line has no "::", `substringAfter` returns the whole argument. "type" then types the label itself as the text, and "hold" fails later inside `toDouble()` with a number-format error that does not name the script line. I'll put the "::" check in one small helper used by both commands. It throws an AssertionError that quotes the full line and says " :: " is needed. That matches the AssertionError style Phone already uses for script failures.

"fire-alarm" and "notification-tap" call `arg.toInt()` directly. Phone now has `alarmNumber` and `notificationNumber`, which take a plain integer as it is, or else find the first entry in `describeAlarms()` or `describeNotifications()` whose text contains the argument. They throw with the current listing if nothing matches. So the runner only needs to send the raw argument through them. Range checks still happen in `fireAlarm`. One edge case: an argument that parses as an integer is always treated as a position, never as text. "notification-action" still uses a leading integer. I'm leaving it as is for now, but it probably deserves the same treatment later.

Tests should cover these cases. A "type" or "hold" line without "::" fails with the line quoted. Numeric arguments behave exactly as before. A text fragment picks the first matching alarm or notification. A fragment that matches nothing fails and shows the current listing.